The coroutine lambdas on the home, loading, install and main screens still refer to the scope through the opaque type u90d.u2c1e_2, and the view model scope through u13c9.u3b78_2. That makes the code hard to read. Anyone reading it can't easily tell these values are coroutine scopes. The goal is for all of them, starting with HomeInitializer, to use kotlinx.coroutines.CoroutineScope directly, with unchanged behavior.

HomeInitializer's invoke casts its first argument to u90d.u2c1e_2 before passing it to create, then runs invokeSuspend with the unit value. In invokeSuspend it builds a BannerItem from the home state's gameTypeId and two callback actions, GamesLoadedAction and GamesFailedAction. It then takes the view model scope from u1600.u36da_2.በ(homeViewModel), holds it in a variable typed u13c9.u3b78_2, and passes it on to settingsStore.execute. Both types are hard to identify by name. The same scope cast appears in many sibling lambdas: ResultSuspendLambda, PartnersDataLoader, SecondaryLoader, LoadConfigLambda, the progress lambdas and others. The fix is a rename to the real type, not new logic, so it has to be made everywhere together.

In this file I import kotlinx.coroutines.CoroutineScope, change the cast in invoke, and retype the viewModelScope local. I'm leaving the fully qualified references the file uses elsewhere as they are, so the only change to the imports is that one line. Before relying on this, I still need to check two things: that create accepts a CoroutineScope parameter, and that the helper's return type and settingsStore.execute's last parameter are CoroutineScope or a supertype of it. Otherwise the compile fails or an unchecked cast turns up at runtime. The remaining files have to be updated as well. A test should confirm that the banner request still fires once with the same item and callbacks and the same view model scope.